Several files import Android Navigation and coroutine types under cryptic aliases: NavController as I, NavDestination as g0_2, NavBackStackEntry as z_2, SavedStateHandle as T_2, CoroutineScope as M_2. Signatures such as "navController: I" are hard to read and review. These types should be referenced by their real names throughout, with no change in behavior.

CoTesterProfileActivity implements I.OnDestinationChangedListener, keeps a lateinit navController of type I, and overrides onDestinationChanged(controller: I, destination: g0_2, arguments: Bundle?) with an empty body. The aliases are unclear names that hide what each type is. The same pattern shows up in the BrineTro screen, the skills-and-experience screens, AddEmploymentScreenContent, and the EmploymentItemObserver and ExperienceSettingsObserver classes. In those observers, M_2 hides CoroutineScope in the suspend-function supertype, and z_2 and T_2 hide the types of previousBackStackEntry and savedStateHandle. The cause is only naming, so the fix is to drop each "as" alias and write the real simple name.

I could instead rename the aliases to something readable, but that still leaves a second name to track. Plain imports are clearer, and none of the edited files seems to have a clash that needs an alias. I still need to check each file for another NavController or CoroutineScope symbol before dropping the alias. Other files with the same aliases need the same pass. Every alias reference in a file has to change with its import, or the file stops compiling. Behavior does not change, so a successful build, with no leftover references to I, g0_2, z_2, T_2 or M_2, is the real check. Existing tests should still pass unchanged.